The track and car-physics code is hard to follow because its names do not match what the data means. The racing-line nodes (a track position, a sideways offset and a blend mode) are called segment base, values and flags. The bend list is called timestamps. The road, shoulder and draw widths are called "limits". A check for "ahead by less than half a loop" is called isNear, and a call that returns a direction is called pointAt. I want these renamed to say what they hold, with no change in behaviour. Lap counting and opponent steering must work exactly as they do now.

CarPhysics reads three parallel arrays from the track: segmentBase, segmentValues and segmentFlags. The names suggest track geometry, but computeTrackOffset uses them differently. It finds the entry at or past the car's position with findSegmentIndex. It takes that entry and the one before it, wrapping to the last entry when the index goes below zero. It then passes both positions and both "lengths" to interpolateCurve, which blends between two sideways offsets under a mode byte. So the "base" is a node's position along the track, the "value" is the lateral offset of the racing line at that node, and the "flag" is the blend mode. The accessors getSegmentStart, getSegmentLength and getSegmentCurve carry the same wrong meaning. Calling a lateral offset a length is the worst case, because it invites someone to treat it as a distance.

Other names have the same problem. SegmentTrack.timestamps is consumed by findBend, and its entries are compared against the whole part of the track position, so they are bend markers. rwLimit, swLimit and dwLimit load from the rw, sw and dw settings. In the physics, rwLimit / 2 acts as the half road width that separates road from off-road in both the side-force code and slowOffRoad. swLimit is added on top of that as a shoulder before the car's lateral offset is clamped. These are widths, not limits. The field totalLength holds the first int read from the level, and the start line is probably read from it, so that name misleads too. isNear is really "a is at or ahead of b by less than half the loop", which RacingCanvas uses for lap crossing and for collision ordering. pointAt's result is read as x and z components, normalized, and used for a curvature estimate, so it returns a direction.

I considered adding comments next to the old names instead. But the names leak into RacingCanvas and into RulesTest, which reaches fields and methods by string through reflection. Anyone reading those call sites would never see such comments. Renaming at the source fixes every reader at once, so I rename throughout. The new names follow the meaning: linePositions, lineOffsets and lineModes; findLineNode, getNodePosition, getNodeOffset and getNodeMode; nodeHint; bends; roadWidth, shoulderWidth and drawWidth; startLine; objects; isAhead; directionAt. Inside findBend I also shorten the parameter and local names (current, next, afterNext, found), because they describe indices into the bend list, not segments.

This has to stay purely mechanical. The search in findLineNode must keep exactly the same steps. It resets to zero when the position is behind the hint, walks while the position is greater than the current entry, and wraps to zero past the end. findBend keeps its three-way comparison and its packed (flag << 16) | index result unchanged. The arithmetic with roadWidth and shoulderWidth stays the same multiply by 20 and divide by 2. In RacingCanvas, the locals nearLine and wasNearLine become pastLine and wasPastLine so they read correctly with isAhead. The conditions themselves must not flip.

Every user of the old names has to move with them. That means SegmentTrack's fields and its constructor, the calls in RacingCanvas, and the reflective strings in RulesTest. The test strings for segmentBase and segmentValues become linePositions and lineOffsets, isNear becomes isAhead, and pointOnSegment becomes segmentDirection. Reflection fails only when the test runs, not at compile time, so any other code that looks these names up by string still needs a search. The static objects vector and the renamed track-side methods may have callers I have not checked yet.

The tests should pin down that behaviour is unchanged under the new names. isAhead must stay true for equal positions and for positions a little ahead across the loop seam, and false for positions behind or more than half a loop ahead. computeTrackOffset evaluated at a node's position must return that node's lineOffsets value. The sideways-offset round trip must still hold with segmentDirection.